The group settings screens open their settings dialog through two different helpers. The group list uses one for its three lists (remind, no-remind, blocked) and the group data page uses a separate message-setting dialog. The result is two parallel dialogs for the same choice that can drift apart. We want one shared group-setting dialog used from both places, so that behaviour and wording stay consistent.

SetGroupsActivity attaches an item-click listener to receiveRemindList, receiveNoRemindList and blockList. Each one calls ZenvitoDialogShow.showGroupsSetDialog with the activity, a state index of 0, 1 or 2, the clicked position, and updateHandler. GroupsDataListActivity opens its settings through showMessageSetDialog(this, remindState, 0, settingHandler). Both calls take the same argument shape: a context, a state, a position and a Handler. That makes it reasonable to merge them into a single showGroupSettingDialog on ZenvitoDialogShow rather than keep two near-duplicates.

Here I only rename the call in each listener. The state indices and handlers stay exactly as they are. The unified method has to treat the state argument the way the old group-list dialog did. It probably has to work for the position 0 that the data page passes too. I still need to confirm that both old helpers are removed or delegate to the new one, and that the resulting message reaches updateHandler and settingHandler as before.

A test should check that tapping an item in each of the three lists opens the dialog with state 0, 1 and 2 respectively and the correct position. It should also check that a selection still triggers the list refresh.